In the bulk upload screen, each person has a row where photos taken with the camera get attached. When the list scrolls, the thumbnails shown in a row do not belong to that person. Rows can lose their photos, or show photos taken for someone else. Each row must always show exactly the photos captured for that person, however the list is scrolled or refreshed, so users can trust what they are uploading.

Right now `convert` sets the nickname, fetches the row's `MultiPictureView` and wires its add callback, but it never resets or repopulates the picture view. The only place thumbnails are added is `setImgs`. That method calls `item.setFileUrls(path)` and then `mMultiImageView.addItem(uri)` straight on whatever view was current when the photo was taken. Because `BaseQuickAdapter` recycles view holders, the view keeps its images when it is rebound to another entity. The entity's own images are never restored when its row comes back on screen. The UI state lives in the recycled view rather than with the data.

I'll keep a per-item list of URIs in the adapter, stored in an `IdentityHashMap` keyed by the `BulkUploadEntity` instance. Keying by identity avoids depending on whatever `equals`/`hashCode` the entity has, and two people who happen to share fields stay separate. Storing URIs on the entity itself is another option, but the entity only carries the file path via `setFileUrls`. I don't want to change its shape here. In `convert` I call `clearItem()` first and then re-add the stored URIs, so a recycled view is always rebuilt from data. `setImgs` appends to the item's list, creating it lazily, before adding to the view.

Edge cases: an item with no photos yet must end up with an empty view, which the clear handles. If the adapter's data is replaced with new entity instances, old map entries linger, which is probably acceptable for a single screen. Deleting a thumbnail inside `MultiPictureView` would not update the map; that needs a look. A test should bind several rows, add photos to one, rebind its holder to another item, and check that the second shows none and the first gets its own back.